On the retrieve-password screen, the new password is saved to the local user record exactly as typed. The login, register and change-password screens are moving to storing a SHA-256 hex digest of the password, so this screen must do the same or the records will disagree. The submit button also enables whenever both password fields are filled, even if they differ. And the progress dialog can stay on screen after the request is dropped.

In RetrieveEndFragment, a successful reply makes the subscriber look up the user by phone and call user.setPassword(mPassword.getText()), which stores the raw text. The other screens are changing to store ByteString.encodeUtf8(...).sha256().hex(), and SettingActivityTest now expects that digest. I will apply the same okio call here. I am not adding a helper: every call site uses the identical inline expression, and matching them is the simplest option.

The text watcher turns the submit button on as soon as mPassword and mPassword2 are both non-empty. It never compares them. I will pass the result of comparing the two texts to setEnabled instead. That relies on getText() probably returning a String, which I should confirm, because equals on an Editable would compare object identity. An empty field still disables the button through the existing branch.

The request is bound with bindUntilEvent(DESTROY_VIEW). When the view goes away, the stream is unsubscribed and the dialog is left showing. I will add doOnUnsubscribe to dismiss it, as the register and login screens are doing. That hook should also fire when the stream ends normally. I still need to check whether the callback already dismisses the dialog; a second dismiss is probably harmless.

Tests should pin three things: after a successful reset, the stored password equals the hex digest; the submit button stays disabled while the two fields differ; and the dialog is gone after the view is destroyed mid-request.